The expedition response listener, like several other listeners, passes bare integers to Android calls: -1 for the activity result and 0 for the toast duration. Comments have to explain them. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

In ExpeditionResponseListener, a null "expedition" field makes the listener call setResult(-1) and finish the activity. On an error response, it shows error_msg with Toast.makeText(..., 0). Both numbers need comments ("RESULT_OK (-1)", "0 is Toast.LENGTH_SHORT") for anyone to follow them. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so switching to the constants is behaviour-neutral. I use the fully qualified android.app.Activity.RESULT_OK, which probably avoids adding an import here. Toast is already used in this file, so LENGTH_SHORT needs nothing new. The comments can stay for now.

The same literals appear in PaymentTypeResponseListener, CheckoutResponseListener, ReferralCopyListener, VerifyOtpClickListener and DeleteMenuItemListener. I update them in the same pass so the project stays consistent. VerifyOtpClickListener calls android.widget.Toast fully qualified, so I still need to check that the short name Toast resolves there. Nothing functional changes. A test only needs to confirm that the null-expedition and null-payment-type paths still give RESULT_OK and finish the activity, and that the toasts stay short.